Log tag constants across the activities have inconsistent, numbered names: logTag2 in BluetoothActivity, logTag4 in SetBluetoothListActivity, TAG2 in SnapPhotoActivity and TAG3 in SnapPhotoCamera2Activity. Helper classes such as the bond-state receiver have to know which odd variant each activity uses. Every activity should expose its log tag under the same conventional name, so that logging calls are uniform and easy to read and write.

BondStateReceiver logs through AppLog.logDebug with BluetoothActivity.logTag2 as the tag. It does so on entry to onReceive, on ACTION_BOND_STATE_CHANGED with the bond state, and in the BOND_BONDING and BOND_BONDED branches. The constant itself is just BluetoothActivity.class.getSimpleName(), so the suffix "2" carries no meaning. It only makes the name look unrelated to the other activities' tags. I want one name everywhere, and TAG is the usual Android convention. I could keep the old names and add aliases, but that leaves two names for one value. Renaming outright is cleaner, because these constants are package-private and used only from within the app.

The rename in this receiver has to happen together with the declaration in BluetoothActivity and all of that activity's own log calls. Otherwise the build breaks. The same applies to the other activities and their helpers: SetBluetoothListActivity with BluetoothScanReceiver, SnapPhotoActivity with SnapShutterCallback, and SnapPhotoCamera2Activity with its camera callbacks and image listener. Behaviour is unchanged, because the tag string stays the class's simple name. So the real check is that the project compiles and that no reference to a numbered tag remains anywhere. A test could assert that the logged tag still equals "BluetoothActivity".